The short-term contract client can fetch a list of contracts, book a contract and load the STC screen. It has no way to fetch the details of a single contract. Screens that need one contract's current details have no backend call to make, so that call needs to be exposed.

ShortTermContractClient is a Retrofit interface. Each endpoint is a suspend function annotated with @POST that takes a @Body request and returns a Response wrapper. There are getContracts and bookContract here, and a GetSTCScreenResponse import that probably backs a screen call. Nothing targets a single contract. The service probably exposes a "contract" path that takes a GetContractRequest and returns a GetContractResponse, and those model types live in the relay stc service model package. I'll add a matching suspend getContract method in the same style, returning Response<GetContractResponse>. That way the repository layer can check isSuccessful, read body() and errorBody(), and wrap failures in HttpException, the same way getContracts does.

The repository interface StcContractsRepositoryInt and its implementation StcContractsRepository both need a getContract that returns Result<GetContractResponse?>. The success path logs at debug and the error path logs at error. A body that is null on a successful response becomes a null success, not a failure. Tests should mock the client and pin down three cases: a successful response, a non-2xx response that yields an HttpException failure, and a null body.